The device header interceptor still calls helpers that have moved. The oneId value is read through an old provider package and method name, and the deviceName value comes from a separate device helper. Request headers should use the current OneIdProvider and the brand utility, and the interceptor should build again.

Right now DeviceHeaderInterceptor builds its header map with OneIdProvider.getOneId() from the identity package, and with DeviceNameHelper.getDeviceName(context) from the device package. Both helpers are being consolidated elsewhere. The one-id lookup now lives in oneid.OneIdProvider as getId(). Device naming sits next to the brand logic in app.account.util.PalmBrand, which LoggedAppAdapter already uses for brand detection. So I will repoint the imports and switch the two calls. I won't keep thin shims at the old locations, because that would leave two paths for the same value.

The header keys stay the same: "oneId" and "deviceName". Only the source of each value changes. Other callers of the old helpers elsewhere in the project probably need the same migration, and I still have to check them. A test should build the header map and assert that "oneId" equals OneIdProvider.getId() and that "deviceName" equals PalmBrand.getDeviceName(context) for the same context.